The settings view model reaches the shared data repository through an `instance` property. The repository is moving to a `getInstance()` accessor, like `CloudManager.getInstance()`, so this screen's upgrade and sync calls must use it to keep compiling and working.

Today `ResearchSettingsViewModel` reads `DataRepository.instance` in two ways. It stores it once in the `repository` field at construction. It also reads it again inline in `getUpgradeStatus`, `cancelUpgrade` and `setUpgradeListener`. The repository's singleton access is being reshaped into a `getInstance()` call, probably to match how `CloudManager` is reached. Once that happens, the property-style access here stops resolving. I could keep an `instance` alias on the repository so the callers don't need touching. That would leave two spellings for the same thing, so I would rather move every caller over. `HeartResearchViewModel` is getting the same treatment.

I keep the structure exactly as it is. The field stays, and the inline calls stay inline, even though they could just use `repository`. Both paths return the same singleton, so no behaviour changes. `isNetworkReady` still goes through `repository.isRecording()`. The return-type tightening in the repository, such as `getAllResearchData()` becoming a function and `syncStateLiveData` becoming a property, probably doesn't touch this file, but any other users still need a look. For tests, the main check is that the file compiles. It is also worth confirming that `getUpgradeStatus` still hands back `getHeartDataLive()`, and that `cancelUpgrade` and `setUpgradeListener` still reach `cancelSync` and the repository's listener setter.